The generated XMLBeans interfaces no longer match the compiled schema type system they load from. ServiceRecipientLHINDocument, and similar document interfaces, ask the type system for handle names it probably no longer contains. Those interfaces then fail class initialization, so none of their factories can create or parse documents. The generated Java should agree with the current schema bundle again.

Today ServiceRecipientLHINDocument builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `s7FD351BA4574F16C535F1907A9D3844B` and then `resolveHandle` with "servicerecipientlhin7f4bdoctype". The nested ServiceRecipientLHIN does the same with "servicerecipientlhin3e6celemtype". The comments above these fields say it plainly: the handle must match the type system or class initialization fails. Probably the schema was recompiled, the hashed suffixes in the handle names changed, and the Java sources were not updated. The system name itself stays the same.

I will not edit the schema bundle so it fits the old names. The sources will follow the compiled output: "servicerecipientlhin6edadoctype" for the document and "servicerecipientlhin823belemtype" for the element type. The other document interfaces that share this type system need the same update, including TotalAdmissions, Gender, AddictionImpact, AddictionType, GeneralComments, Accepted and ServiceUseRecord. Any I miss will still break when first loaded. A test should touch each interface's `type`, and each nested type, so that every handle resolves to a non-null type and class initialization succeeds.